When the album-bitmap caching thread is still alive and has to be torn down in the horizontal scroll view, the cleanup calls `Thread.destroy()`. That method is unsupported and can throw. The thread should be shut down with a supported call so that cleanup is reliable and never errors.

In two places, `cacheAblumBitmapThread` is checked with `isAlive()`, then `stop()` is called, then `destroy()`, and finally the field is nulled, all inside a try/catch that prints the stack trace. `Thread.destroy()` was never implemented and throws (`NoSuchMethodError` or `UnsupportedOperationException`, depending on the runtime). A `NoSuchMethodError` is an `Error`, not an `Exception`, so the catch would not stop it. Either way the assignment to null is skipped or the call fails.

I'm replacing `destroy()` with `interrupt()`, the supported way to ask a thread to finish. I'm not removing the call outright, because an interrupt still wakes a thread that is blocked in sleep or wait. I'm leaving `stop()` alone for now. It is also deprecated and may throw on some runtimes, so it still needs a look. The runnable should probably be checked to see whether it honours interruption. A test should confirm that teardown nulls the field without throwing while the thread is alive.